Many of the list fragments under the work screens create a throwaway Handler on every pull-to-refresh to hide the spinner and reload after a fixed delay. Nothing keeps these callbacks, so they cannot be cancelled and may still run after the user leaves the screen. The delayed refresh should go through a handler the fragment owns.

Today, onRefresh in ApprovalqjCopyFragment checks isRefresh, sets it to true, and calls new Handler().postDelayed with a runnable that hides the spinner and then starts the reload. Each pull builds a fresh Handler from the deprecated no-argument constructor, which binds to whatever looper the calling thread has. No reference is kept, so nothing can remove the pending runnable if the fragment's view goes away before the delay ends. The same pattern appears in the sibling work fragments, including ApprovalbxWaitCopyFragment, VisitFragment, TaskSendFragment and ReportFragment.

I plan to post through a handler field the fragments share, probably from BaseFragment. I still need to confirm that field is bound to the main looper and that its callbacks are cleared when the view is destroyed. Swapping in new Handler(Looper.getMainLooper()) would fix the deprecation but still leave callbacks that cannot be cancelled. Calling swipeLayout.postDelayed would tie the callback to one view instead of giving every fragment one place to manage it. The isRefresh guard, the delay and the runnable body stay the same. Each file must also drop its now-unused android.os.Handler import. A test should check that the spinner still hides after the delay, and that leaving the fragment during the delay neither reloads nor crashes.